Several test classes each carry their own copy of the steps for signing in the seeded account alex.morgan@example.com and picking him on the user-choice screen. The copies are slowly drifting apart. The sign-in and pick flow should live in one shared place so every test uses the same sequence and a change to the flow is made once.

CompatibilityTest has a private static signInAlex. It starts ChangeUserActivity with the intent from signIn("alex.morgan@example.com", PASSWORD), clicks the first child of R.id.userList, and returns awaitNext(pick) as the home screen's intent. ReportTest has a void version of the same steps. CovidTest inlines them. GeneticTest inlines them with a LinearLayout cast and shadowOf(...).getNextStartedActivity() instead of awaitNext. WarningsTest has a more general signInAndPick that only opens the picker when signIn lands on ChangeUserActivity. I am moving one public static signInAlex that returns the intent into AppTestBase. That way the copies in this class and the others all go away, and callers that don't need the intent can ignore it.

In this class I only delete the private helper. Existing calls then resolve to the inherited method with the same name and signature, so the tests stay unchanged. The Intent, ViewGroup and ChangeUserActivity imports here probably need a look in case they become unused.